When a player forges a relic at an altar with a full inventory, the relic is lost. The altar locks anyway, so that altar can never yield it again. The same thing happens to a compass bought from the relic shop when the buyer has no free slot. Either item should drop at the player's feet instead of vanishing.

Right now the altar's forging path hands over the result by calling method_7394 on the player's inventory with a copy of recipe.result(). It ignores the boolean that call returns, then calls lock(). When the inventory has no room, the copy is simply discarded, and one altar is meant to yield one relic. The compass purchase packet does the same with the compass. I'll keep the insert attempt, and when it reports failure I'll spawn a class_1542 item entity at the player's x, y and z in the player's world, carrying the same stack. This matches how vanilla handles overflow, and it keeps the lock-after-give ordering intact. I'd rather not check for free space beforehand. Partial stacking makes that check unreliable, and the return value of the insert already says what I need.

For the altar test, a player places a fire altar, moves a few blocks away, and fills every slot with the recipe ingredients plus enough diamond axes to leave no room. Then they use the altar. The test should confirm the forge broadcast and find an item entity holding FIRE_RELIC in a box around the player's position. CompassShopTest gets a matching check for a compass dropped at the buyer's feet.